The paging code in VacancyForCandidateActivity is harder to read than it should be. The pager's layout params are built from bare -1 values, and the result handler that appends a new page of jobs uses throwaway names such as iterator2 and l. This makes the append and hasMore logic easy to misread. The same kind of naming shows up nearby, for example str2 in FilterJobsActivity and activity1 in VkRabotaApp. The code should say what it means. Behaviour must not change at all: paging, hasMore, the empty trailing page and page rollback have to work exactly as they do now.

In setupPager the ViewPagerFixed gets new ViewGroup.LayoutParams(-1, -1). That is MATCH_PARENT on both axes, but a reader has to know the constant's value to see it. In the page-loaded callback the code first strips adapter views that are not VacancyScreen. It then strips null placeholder jobs with a loop variable called iterator2 and binds response.body.jobs to l. That l is used six more times: it is appended to the adapter, added either to state's displayed jobs or to parentFeed.jobs, checked for emptiness in the hasMore expression, and checked again to decide whether to roll back state.page. A single-letter name carrying that much logic is the real readability problem.

My plan is a pure rename plus the named constant. I use ViewGroup.LayoutParams.MATCH_PARENT twice, rename iterator2 to jobIterator, and rename l to newJobs, which reads correctly in "!newJobs.isEmpty() && response.body.meta.total > lastSize". I considered restructuring the parentFeed branch at the same time and decided against it, because the comment there explains an intentionally subtle hasMore sequence and I don't want logic edits mixed into a naming cleanup. The same approach applies in the other spots: str2 becomes locationText in FilterJobsActivity, and activity1 becomes baseActivity in VkRabotaApp, including its use as the componentsByActivity key.

The edge cases to keep are a null job list, which skips the whole block, and an empty list, which sets hasMore to false and decrements state.page or handles parentFeed. Each renamed identifier has to be replaced at every occurrence, or the file won't compile. Compiling is the main check. Beyond that, any existing paging test should still pass unchanged: for example, that an empty response clears hasMore and adds no trailing empty page.